In Recipe, the field recipeName and its getter and setter actually hold a drawable resource id rather than a name. Anyone reading the adapter or the code that fills the list is misled by the name. The property should be named for what it really holds, and behaviour should not change.

Recipe keeps a boxed Integer called recipeName next to imagePath. RecipeListAdapter sets imagePath as the title text and passes getRecipeName() to setImageResource. getRecipeListFromJSON in Categoriesboyselfie fills it from myVideostatus[i]. The class doc comment and the adapter comment both already admit that it is a drawable id, so the name is simply wrong. I want to rename the field and its accessors to imageResource, getImageResource and setImageResource. I considered also renaming imagePath, since it actually holds title text, but that would touch more callers, so I'm keeping this change narrow.

The field stays a boxed Integer. The adapter still unboxes it, so a Recipe that never had it set still throws, and the renamed adapter comment keeps warning about that. Every caller has to move to the new names: the adapter, the loop in getRecipeListFromJSON and its doc comment. Any other code that calls the old accessors probably needs a look too. A small test should set an id and check that getImageResource returns the same value.